Calls to TimeUtils.getTimeSpanByNow pass time units as raw numbers such as 1000, 1 and 86400000. Readers have to work out which unit each number means, and a mistyped value would quietly skew refresh and cache checks. The unit in each call should be readable and named, with no change in behaviour.

In SmallNativeAdFragment.onResume, the code works out how many seconds have passed since lastShowNativeTime by calling getTimeSpanByNow with the unit 1000. It then compares that against getHomeNativeRefreshTime(), and also checks needRefresh, to decide whether to reload the native ad. The worker does the same thing with 1 for milliseconds and 86400000 for days. The results are right, but the numbers carry no meaning on their own. The same library already provides TimeConstants, with SEC, MSEC and DAY, which is meant for exactly this parameter. Using those named units is better than adding my own local constants or rewriting the math.

SEC, MSEC and DAY should have the same values as the literals they replace. I still want to confirm that against the library version in use, so the 0-check and the comparison against the refresh threshold stay the same. Each file needs the import added. In the worker I am also removing the needless parentheses around 0 in the log lines. Other call sites probably still use raw numbers and need a look. There is nothing new for a test to check apart from the threshold behaviour staying as it is.